The certificate parser assembles an X.509 certificate from its signed body, signature algorithm and signature bytes. Its code is written against types whose names are unclear and misleading: an "args" class serves as a bit string, a "callback" as an element vector, a "fragment" as the certificate body. Some of those names collide with unrelated classes elsewhere in the app. The parser should use the real ASN.1 and X.509 library types and report failures with the standard certificate encoding exception. A certificate split into its DER parts must come back byte-for-byte identical and verifiable.

Today generateCertificate puts three things into a ServiceCallback with capacity 10: the TvFragment body, the extensions field cast to SignatureAlgorithm, and a GetServicesByDeviceArgs wrapping the signature bytes. It wraps them in a VerifyConnectivityArgs, encodes that as "DER", and hands the bytes to CertFactory.readCertificate with a true flag. Any exception in that step is rethrown as CertificateBuildException with the cause kept. Functionally this is a DER SEQUENCE of tbsCertificate, algorithm and BIT STRING, which is the X.509 Certificate structure. The names give none of that away, and GetServicesByDeviceArgs now also names a Thrift argument class in app.discovery. I want the code to say what it does.

I plan to map each type to its BouncyCastle counterpart rather than write a small encoder of my own. That means ASN1EncodableVector, DERBitString and DERSequence with getEncoded("DER"), AlgorithmIdentifier and TBSCertificate for the parameters, and BouncyCastle's CertificateFactory through engineGenerateCertificate. Mode 1 builds a BCJcaJceHelper, whose instance is discarded, plus the factory and a V3TBSCertificateGenerator for certPathParser. The exception becomes java.security.cert.CertificateEncodingException with the same message, "exception producing certificate object". Using the JDK type means callers can catch it without our own exception class. Callers that catch CertificateBuildException still need a look, along with anything that passes a TvFragment or SignatureAlgorithm here. Other files are moving the same way, for example FileDecoder and FileResource onto Glide's ResourceDecoder and Resource.

Edge cases stay as they are. Modes other than 1 leave certFactory null, so the call fails inside the try with a NullPointerException. That surfaces as CertificateEncodingException with the NPE as its cause, and the constructor's doc comment must name the new exception. The extensions field is never assigned in this class, so callers must set it first. If it is null, adding it to the vector probably fails before the try and so is not wrapped. I'm keeping the capacity of 10 even though only three elements go in. The old readCertificate call took an extra true argument that the new factory call has no equivalent for, so I'll check the result stays the same.

A Robolectric test should build a self-signed RSA certificate with JcaX509v3CertificateBuilder and split it with Certificate.getInstance. It then feeds the TBS part, the signature algorithm (through extensions) and the signature bytes back through a mode-1 parser. The test checks that the encoding matches the original exactly, that the subject reads "CN=remote", and that verify succeeds with the public key. A second test uses mode 0 and checks for CertificateEncodingException whose cause is a NullPointerException.